Several activities and fragments carry dead code that clutters them and draws IDE warnings. Examples are instances created only to reach static methods, throwaway temporaries and redundant casts. The report-share-order screen has these too. The code should be tidied while keeping every request and result handler behaving exactly as it does now.

In ReportShareOrderActivity, requestVerifyCode builds a CommonRequest and assigns it to a local that is never read. The actual call goes through the static CommonRequest.send with the activity as both context and callback. That instance is pure noise, so I drop it. In the image result handler, when the request code is 200 and external storage is mounted, imageName starts as an empty string. A DateFormat object is then constructed, but DateFormat.format is static, so that instance is never needed either. I collapse this into one declaration that takes the formatted timestamp plus ".jpg". The name, the toast and the bitmap decoding stay as they are.

The same cleanup applies to the sibling screens: unused CommonRequest instances, redundant casts on getCity, getArea and parseObject results, and needless temporaries. I would rather remove these outright than suppress the warnings. Nothing functional changes, so no new test is needed. At most I check that the verify-code request still fires and that a picked photo still gets its timestamped name.